Home-screen tile tests that play from the start are brittle. They tap tiles such as Videos, Energy audit and Trainings as if those tiles were already on screen, and one scrolls with a fixed swipe to reach Energy audit. When the home layout or screen size changes, a tile can be off-screen and the test fails for reasons unrelated to the page under test. Each test should reliably get its tile into view before tapping it.

Today `videosTileShowsItsPage` goes straight from `HOME` to `tap:Videos`, and `energyAuditShowsItsPage` relies on a single `swipe:up` before `tap:Energy audit`. The Trainings tests also tap `Trainings` right after reaching home. A blind swipe only works if exactly one scroll brings the tile into view. A bare tap only works if the tile happens to be visible already. Both break as soon as the tile order or viewport height changes.

I'll put a `show:<label>` step before each tile tap. It names the target and brings it into view, so the script doesn't encode how far to scroll. Adding more swipes would be just as fragile. The `show:` step in the script player probably still needs implementing or checking: it should scroll until the label is visible, be a no-op when it already is, and fail clearly if the label never appears. The assertions stay the same. Each test should still pin down the exact browser URL and page text, or the training duration.